The auto-init handler in TaskDispatcher builds its reply with a custom `collection.ResultMap` type. The result should be a plain standard map of string keys to values, so callers get an ordinary structure and the file stops depending on that helper collection.

In the branch that calls `instance.setAutoInitEnabled`, the reply passed to `result3.setResult` is built as a `ResultMap` with one entry, "isAutoInitEnabled", taken from `instance.e.l()`. That is the only reason the `collection.ResultMap` import exists here. I want the reply to be a standard `HashMap<String, Any>` filled through the same `apply { put(...) }` block. It keeps the key and the value source as they are and removes the dependency. I could instead have the reply type itself changed to plain map semantics, but a direct swap at this call site is smaller and clearer. Other files change as well, probably dropping or reworking `ResultMap`.

The error path stays the same. A missing "enabled" still throws NullPointerException and a non-Boolean still throws ClassCastException, and both still reach setException before the map is built. One thing to check is `Any` versus `Any?`. If `instance.e.l()` can be null, Kotlin would reject the put, so I need to confirm it returns a non-null Boolean. Whatever consumes the result should also be checked in case it casts to `ResultMap`. A test should confirm the result is a map whose single "isAutoInitEnabled" entry matches the flag that was set.